StyleSetter no longer builds against the reworked link-style code. Opening a link tag should store its style the same way the rest of the export code does, and closing the tag should clear that exact style, so link styling does not spill into following text.

Right now openTag calls AttributeConverter.apply, but the converter offers setStyle, not apply. closeTag removes StyleKeys.STYLE, a key that no longer fits how the converter stores link styles. So StyleSetter is out of step with the converter. Even if the removal compiled, a key that differs from the storage key would leave the ElementStyle in place after the tag closes. I want one shared key that AttributeConverter reads and writes, with StyleSetter removing under that same key. RtfReader's 305 case already works this way. I could keep a private key inside the converter and add a remove helper, but a public key object matches what RtfReader already does.

A test should open a tag, check that getStyle returns the ElementStyle, then close the tag and check that it is gone. openTag writes to the insert attributes, but closeTag clears the current and default attributes. That mismatch, and the empty attributeKey, still need a look.